The exercise classes import the same helpers from several different, inconsistent packages. ArrayUtils, DisplayUtils, ExerciseContext and the Exercise base class each live under more than one name, for example common., util., session. and quiz. As a result, the interval-list exercise no longer lines up with the shared exercise API that its sibling exercises build against. It should compile against the same consolidated packages and answer type as the other exercises, so that the whole set builds and behaves uniformly.

Right now IntervalListExercise extends training.Exercise, pulls ArrayUtils from common, and takes DisplayUtils and ExerciseContext from util. Its formatAnswer and createView work with an answers.Answer type. Sibling exercises such as IntervalExercise and NoteExercise are moving to app.exercise2.Exercise, arrays.ArrayUtils, display.DisplayUtils and app.exercise.context.ExerciseContext. They also type their answers as app.allevik.theory.Exercise. This class has to match them, or its overrides won't line up with the base class signatures.

The answer type name is awkward. It is app.allevik.theory.Exercise, which collides with the imported base class app.exercise2.Exercise. So I write it fully qualified in the formatAnswer parameter and on the wrongAnswer local in createView, and I don't import it. A type alias or a rename would be cleaner, but renaming is out of scope here. The rendering also changes: the measure style is set through setScale(1.0F) rather than scale(1.0F), which I take to be the Measure style API the project now provides. I still need to check that setScale exists on that style class. I'm keeping renderer.scoreView, since IntervalExercise is converging on it too.

The answer's describe(activity, this) call has to resolve on the new answer type with this exercise as its argument. That needs a look. Null and empty labels still fall through without a detail caption. A test should check that formatAnswer produces the interval caption for a non-empty label and none for an empty one. It should also confirm that createView returns a Measure at scale 1.0, with wrong notes coloured #cc0000 only when the choice differs from the answer.